The lecture transcript page only ever shows captions from the local file cache, even when the device is online and a caption URL is available. Online, the transcript should be fetched from the caption URL. The cache should be used only offline or when the request fails, so users see current captions.

Right now this suspend method takes a url but ignores it. Inside withContext(Dispatchers.Main) it calls getTranscriptCache with the lecture id and language code, so the transcript always comes from the file cache. The old comment says the Realm read starts on the main thread and only the file parsing moves to IO. The url, which probably comes from the caption chosen in the player, never gets used. That is why an online user can see stale captions, or none at all if nothing is cached.

There is already a fetchTranscript that takes a scope, the url, a flag, both handlers, the lecture id and the language code. Judging by its parameters, it handles the network case and falls back to getTranscriptCache offline or on failure. I'll call it with a main-thread CoroutineScope and pass true for the flag. That keeps the main-thread start the cache read expects, so I don't need to build a second fallback path here. The CoroutineScope import has to be added.

I still need to confirm what the boolean means, and whether fetchTranscript already reports failures correctly. A test should check three cases. Online, the handler gets the parsed url response. Offline, it gets the cached file. When the request fails, it falls back to the cache, or calls failureHandler if there is no cache.